The workout details list adapter still imports the old support-library RecyclerView, while the rest of the app is moving to AndroidX. Its setMetas pipeline is built from short, opaque calls like e.e.a_2.a and e.p.a that nobody can read or check. The adapter should compile against AndroidX and state its filter-sort-map pipeline in readable RxJava, with the same result.

The adapter imports android.support.v7.widget.RecyclerView. Sibling activities in the ui.workouts package are switching to androidx.recyclerview.widget, so this import has to move too or the adapter won't match the RecyclerView the activity hands it. setMetas takes the map's entry set and chains calls named b, a, f and k. Going by the method references passed in, those are filter by isVisibleMeta, sort by compareByKey, then map to Map.Entry::getValue, followed by a collect and a default of new ArrayList. The short names make this hard to confirm. The Workout class is already being rewritten with rx.Observable.from, toSortedList and toBlocking().firstOrDefault, so I'll follow the same idiom here.

I'll use Observable.from on the entry set, then filter, sorted, map, toList, and finally toBlocking().firstOrDefault(new ArrayList<>()). Keeping the empty-list default means an empty or fully hidden map gives a zero-length array, not null. The documented example is {3: Warmup, 1: Base, 2: Flow} becoming [Flow, Warmup]. A test should pin exactly that: Base is filtered out, the rest come in key order, and an empty map yields length 0. The Timber log line and notifyDataSetChanged stay as they are.